The shared API repository bundle in the app component is built with the system clock as its last dependency, where it should receive the repository factory's provider. The main presenter, ChatUseCaseFactory and BadgeManager all use this bundle through apiRepositoryEntry, so they are handed a misconfigured repository. The bundle should be built with the right dependency.

Right now the component builds apiRepository as a DoubleCheck-scoped RepositoryBundleFactory.create call. It passes appContext, sqliteDatabase, repositoryProvider, a computation scheduler and then systemClock. clockProvider is also set to systemClock just above, and that stays as it is. The last slot probably wants what com.solvarel.di.RepositoryFactory.create() supplies, not a clock. I suspect the two got swapped because both are plain providers. The fix is to pass RepositoryFactory.create() in that slot. It needs a raw Provider cast because its generic type does not line up with the parameter. I keep the DoubleCheck wrapper so the bundle stays scoped, and apiRepositoryEntry still aliases it.

The home chat subcomponent's Builder now also acts as an EntitySource<Entity> and returns build() from getEntity. That is probably what the factory's provider ends up resolving, but I still need to check it. The comment about "a scoped system clock" goes stale with this and needs a look. A test should check that apiRepository returns the same instance on every get. It should also check that the bundle's dependency comes from RepositoryFactory and not from the clock, and that the presenters injected through apiRepositoryEntry get that same instance.